The firmware-mode jobs test sets up its bin-file directory through the Room database manager singleton. That couples it to sdk_core database internals and to the singleton already being initialised. The test should find where the web app places bin files without depending on that singleton, so it stays independent and reliable.

Right now binFilesAreWrittenWithTheCrcTheToolChecks builds its market/make folder as File(RoomDatabaseManagerSingleton.getInstance().rootPath, "bin/US/gm"). The comment above it says files go under <databases>/passthru/bin/<market>/<make>, so rootPath probably resolves to the app's databases directory plus "passthru". Relying on getInstance() means the test depends on that singleton being set up and on its rootPath never changing. It is the only reason the import is there.

I'll derive the databases directory straight from the app context with app.get().getDatabasePath("dummy").parentFile, then append "passthru/bin/US/gm" myself. The "dummy" name is only a way to get the parent folder and never creates a file. Once that is done, the RoomDatabaseManagerSingleton import is unused and can go. The rest of the test stays the same: it still writes pcmd.bin at 1001 bytes and ppcmd.bin at 40, and checks the CRC. I still need to check that the plugin code under test resolves the same passthru path, or the files won't be found.